The list-height helper in PerProductShippingMethodsFragment passes a bare 0 as a measure spec and names its row index `size`. Readers have to know that 0 means "unspecified" and may take `size` for a count. The code should say what it means, without changing the computed height. The sibling shipping-methods fragment should get the same cleanup.

The helper builds a width spec that is EXACTLY the list's width once the list has a width. Before layout it falls back to a literal 0. Each row is then measured with that width and a height spec that is also a literal 0, and the measured heights are summed. The code works because View.MeasureSpec.UNSPECIFIED is 0. Only the comment hints at this, with "UNSPECIFIED (0)". The loop index is called `size`, which reads like a count rather than a position.

I'll use the named constant UNSPECIFIED in both places, rename the index to `i`, and drop the "(0)" from the comment, since the code now says it. The constant has the same value, so the width-0 path and the EXACTLY path should give the same heights as before. A makeMeasureSpec(0, UNSPECIFIED) call would also work, but it is noisier. ShippingMethodsFragment has the same pattern and changes the same way, except that its comment has no "(0)" to drop. A test should check that the summed height is unchanged both before layout, when the width is 0, and once the list has a width.